The excursion filter list view model is hard to read and maintain. Its parameter checks, Compose restart-group handling, event handler types and state flow fields all go through short, unclear names such as g_2.k, c0, v, q1_2.d, xg.k_2 and e0_2, so nobody can tell at a glance what the code does. I want it written against the standard Kotlin, coroutines and Compose runtime names, matching the other view models that are being cleaned up the same way. Behaviour must not change: same null checks and messages, same initial state, and the same changed-flag forwarding to the event and toast delegates.

Today ExcursionFilterListViewModel checks each constructor argument with fg.g_2.k(value, "name"). It builds its state with kotlinx.coroutines.flow.h_2.c, starting from an ExcursionFilterListUiState made with false, null and the mask 7, and it exposes that state through an e0_2 wrapper. The four Compose-facing methods, CollectEvent, CollectEventIf, CollectEventOf and CollectToast, cast the Composer to ComposerImpl, call c0 with a fixed key, delegate to genericEvent or toastEvent, then call v() to get a q1_2 scope and, if it is not null, write a restart object into its field d. The handler parameter is typed xg.k_2 and a local composeKey is typed xg.o_2. All of this works, but none of it can be read without already knowing what each short name stands for.

The fix is to name things for what they are. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The flow becomes StateFlowKt.MutableStateFlow feeding a field typed StateFlow. The handlers become Function1 and the composeKey local becomes Function3. The group calls become startRestartGroup and endRestartGroup, and the scope becomes a ScopeUpdateScope. I considered keeping the direct write into scope.d with only the type renamed, but the readable form of that step is scope.updateScope(...). It says plainly that the lambda is registered for recomposition, so I use it everywhere. The existing comments about the scope keeping the caller's original changed flags still fit as written.

I keep everything that carries meaning exactly as it is. The group keys stay -1159592068, -1319606567, -712467233 and -1692717409. The flag forwarding also stays put: CollectEvent passes changed & 14, CollectEventIf and CollectEventOf pass (changed & 112) | 8, and CollectToast passes a fixed 8. Each restart object, such as ExcursionFilterListViewModel$CollectEvent$1, still captures the original changed value rather than the masked one. The constructor still keeps its initial state of false, null and 7, so the screen starts as preparing with no error and the default sections. The p_2.a reference stays as it is. Its name is still unclear, so I leave it for a later pass rather than guess.

A few spots need care. Wrapping the mutable flow with new StateFlow(stateFlow) reads oddly, because StateFlow is usually an interface. I need to confirm this type can actually be constructed in this project, or else expose the flow read-only another way. Leaving both the old and new flow imports around would be confusing, so the e0_2 and q1_2 imports go. The ComposerImpl cast stays. The composeKey local is unused, but I leave it alone so this change stays a pure rename.

The same renaming runs across the other view models in this set. ServicesUpsellViewModel moves to ViewModel, CoroutineDispatcher, MutableStateFlow and CollectionsKt. SalonAgreementsViewModel and ConfirmedSalonAgreementsViewModel get the same Intrinsics, StateFlow and restart-group treatment. I keep their shapes consistent so the event-forwarding code reads the same across features. Callers and the GenericEvent and ToastEvent interfaces probably need their handler types updated to Function1 too, and that still needs a look.

A test should pin down the behaviour I am promising not to change. Each constructor argument, when null, must throw with its parameter name. The initial uiState value must equal the mask-7 default. A fake GenericEvent should see changed & 14 from CollectEvent and (changed & 112) | 8 from CollectEventIf and CollectEventOf. A fake ToastEvent should always see 8. A recomposition test should show the restart lambda calls back with the caller's original changed value.